Every screen that opens the game screen passes the game mode, owner color and guest name as long, hand-typed key strings. The dialog tag "DlgGameOptions" is also typed by hand in more than one place. Because the key spelling is repeated across ActivityFirst, the Bluetooth service, and the client and server screens, one mistyped copy makes the game screen silently read nothing. I want every caller to refer to a single shared definition of each key and tag, so the compiler catches a mismatch and a key can be renamed in one place.

Right now ActivityFirst builds the intent for ActivityGame in two places, the Bluetooth launch and the over-the-board launch. Each time it writes out "com.teltetro.chessfor2.ActivityGame.EXTRA_GAME_MODE", the matching EXTRA_OWNER_COLOR string and the EXTRA_GUEST_NAME string. ServiceGameBT, ActivityClient and ActivityServer repeat the same literals. The two methods that show DlgGameOptions each pass "DlgGameOptions" as a raw tag. A typo in any copy would compile fine and only show up as a missing extra at runtime. The broadcast action spelled "BORADCAST_NEW_GAME" shows how easily such a slip survives when the string is retyped each time.

The fix is to have ActivityGame own public constants EXTRA_GAME_MODE, EXTRA_OWNER_COLOR and EXTRA_GUEST_NAME, and to make every sender use them. The constants should keep exactly the current string values, so intents already pending, such as the notification PendingIntent that ServiceGameBT builds, still resolve the same way. I also want a TAG_GAME_OPTIONS constant in ActivityFirst for the fragment tag, so both show() calls and any later findFragmentByTag lookup agree. Another choice would be a helper that builds the whole intent. Constants are the smaller step, and they leave the code that reads these extras inside ActivityGame working as it does now.

ServiceGameBT needs the same treatment for its PARAM_* extras and its broadcast action, so the client and server screens can refer to it by name. I should also check whether the misspelled action string is used anywhere still hard-coded. A test should start ActivityGame with an intent built from the constants and confirm it reads the mode, color and name back correctly.